In TransferMenuActivity and many other wallet activities, the private helper that onCreate calls to look up views, build adapters and wire listeners is named initCenterTitle. The name misleads readers, since the title is set separately. Rename it everywhere so it says what the method does.

In TransferMenuActivity the private method initCenterTitle looks up the SwipeMenuListView in contentView and inflates transfer_menu_head. The centre title itself is set separately by setCenterTitle("转账") in onCreate, just before that call. The same misnamed helper shows up across the wallet activities: TransferActivity, BillListActivity, ContactorAddActivity, BankListActivity and others. In each, it sets up views and listeners and leaves the title alone. I'll rename it to initViews in every one of them instead of splitting the methods or moving code.

This is a pure rename, so the call order in each onCreate stays as it is. Several comments depend on that order and mention the old name: the layout must be set first, and intent extras such as hasContactor, isAdd and the MoBaseBill extra must be read before the helper runs. Those comments need the new name too. Because the methods are private, no outside callers should break. A compile check and a quick launch of each activity should be enough verification.